The lambda that fills the recording list's LazyColumn is hard to follow because its local names mislead. The list scope receiver is called addCustomToItem, as if it were an action rather than the scope every slot is added to, and the key helper passed to items() is called items2, which reads like a second list of items. Please give these locals names that say what they hold, so the structure of the list (detail item, side panel, fixed slots, optional empty slot, keyed rows, trailing slot) can be read at a glance. Behaviour, slot order and row count must stay exactly as they are.

Right now invoke casts its argument to LazyListScope and stores it in a local named addCustomToItem, then calls item() and items() on it throughout. With no recording it adds one slot, composeSlot2. Otherwise it adds the RecordingDetailItem and PlayerSidePanel lambdas and composeSlot7, adds composeSlot8 only when the progress list is empty, registers size rows through items() with an ItemKeys built on the same list, and always ends with composeSlot9. The logic is fine. The trouble is that the receiver's name suggests a verb or a helper. The local items2 sits right next to a real list called items, so a reader is likely to take it for another list when it is really the key function object.

I plan to rename the receiver to listScope, which matches its LazyListScope type and the "$this$LazyColumn" parameter check, and items2 to itemKeys, which matches its ItemKeys type. I could add comments explaining the old names, but that leaves the confusion in every call site, so renaming is simpler. The string passed to checkNotNullParameter stays as it is, because it names the receiver parameter and is not the local. The other locals, such as listItem, labels, scrollState and itemContent, read well enough, so I leave them alone to keep this focused.

There are no edge cases in behaviour, because only local identifiers change. I still need to make sure every use switches over. That covers all six item() calls and the single items() call, including the ones inside the empty-list branch and the null-recording branch. A stale reference would fail to compile, which is a useful check. The existing comments about the empty slot being added alongside the rows, and about the row count being fixed at the snapshot, still hold as written. The same readability pass covers the settings section code that builds RecordingListContent, where generic remembered-value and changed locals get descriptive names. Its remember and changed() call pattern, combined with bitwise |, is kept unchanged there too.

A test, if one exists or is added, should pin down the slot sequence the lambda produces. With a null recording there is exactly one item. With a recording and an empty progress list there are the three leading items, the empty slot, zero rows and the trailing slot. With three entries there are the three leading items, no empty slot, three keyed rows and the trailing slot. That confirms the rename changed nothing observable.